The write-off screen still uses the old name of the date formatting helper to fill its start and end date labels. The shared date utilities now expose that name differently. The screen needs to keep working and keep showing today's date in both labels.

Right now the header of UserWriteOffActivity sets startTimeTextView and endTimeTextView by calling DateUtils.formatTime with the current millis and the pattern "yyyy-MM-dd". The shared DateUtils is moving to a single naming scheme. Elsewhere in the project, millis-plus-pattern formatting goes through formatDate, and formatTime is used as a one-argument call. So this two-argument formatTime call probably no longer resolves, or no longer means the same thing. I will switch both labels to DateUtils.formatDate, with the same DateUtils.currentTimeMillis() value and the same "yyyy-MM-dd" pattern, so the output stays as it is. I am not adding a local wrapper, because the other callers move to the shared name directly.

The click listeners that open showDatePicker for "0" and "1" stay as they are. It is still worth checking that the picker code and any query built from these labels parse the same day-only format. It may also have other formatting calls that need the same rename. A test should check that on first load both labels show today's date as year-month-day, with no time part.